The Wi-Fi setup flow misbehaves in two ways. Backing out of the network list without choosing one still shows "connect wifi" and closes the config screen. When the wizard stops on the WLAN-type step, the flow stalls instead of continuing to the scan. Only a network actually set on the router should end the flow, and the WLAN-type step should lead on to scanning.

In WifiConfigActivity, onActivityResult treats any return from REQ_WIFI_SELECT as success. It toasts toast_connect_wifi and calls finish() whatever resultCode comes back. The same assumption sits one level down: WifiSelectActivity reports RES_WIFI_CONNECTED on any return from WifiSetActivity. I'll make both checks real. WifiSelectActivity passes RES_WIFI_CONNECTED up only when WifiSetActivity answers 2. WifiConfigActivity toasts and finishes only on RES_WIFI_CONNECTED. Any other result leaves the screen open, so the user can try again.

Separately, onInterrupt always calls hideWaitting(). Code 10 is the hand-off on the wlan-type page, which is not a failure. For that code I'll call wizard.follow(true) so the remaining steps run and the scan starts afterwards. Every other code, and a null result, still hides the waiting indicator.

Tests should cover these paths:
- Choosing HomeNet and connecting sends the SSID, key type and password to the router, and the router reboots.
- Backing out of WifiSelectActivity leaves WifiConfigActivity open and shows no connect toast.
- Backing out of WifiSetActivity leaves the list open.